In the live interaction screen, a failed IM login or a failed join of the chat group makes the app retry at once, with no limit and no notice. If the failure persists, it loops forever. Also, when a batch of new messages arrives, one empty text, one action message or one non-text element stops the rest of the batch from showing in the chat list. Failures should be shown to the user, and every valid message should appear.

Today the login callback's onError calls settingIM() again, and the applyJoinGroup onError calls addChatRoom(groupId) again. A lasting failure, such as a bad signature or a group the user can't join, turns into an endless tight retry loop that hammers the server and gives the user no feedback. I'll replace both retries with a ToastUtil.showMsg message: "登录失败" for login and "加入聊天室失败" for the join. In the profile-setting onError, the code calls addChatRoom(groupId) and then setUserPropile() again, which is another self-retry. I'll drop the setUserPropile() call but still go on to join the room, since a profile failure shouldn't block chat.

In the message-handling loop, any element that is an empty text, a "$$ACTION$$" command, or not a TIMTextElem hits return. That exits the whole handler, so every later message in the batch, and whatever runs after the loop, is skipped. Switching those to continue skips just that element. A test should feed a batch that mixes an action message, an empty text and normal texts, and check that anlyMessage runs for the action and that every normal text lands in list. I still need to check whether the code after the loop depends on list being non-empty.